On the find-projects screen, each category tab loses its category and tab name when the system recreates the fragment, for example after process death or a configuration change. The tab then queries category 0 with a null name. Separately, a slow response from an earlier load can arrive after the user has refreshed and overwrite or append to the fresh list. Tabs should keep their category across recreation, and a refresh should ignore responses from requests made before it, so the list always matches the latest load.

Right now newInstance puts categoryId and tabName into plain fields only, as its own comment admits. When the framework recreates the fragment it uses the no-arg constructor, so those fields fall back to 0 and null. The standard fix is to also store them in the arguments Bundle, which the framework keeps. Then onCreate reads them back. I use the current field values as defaults so nothing changes if the Bundle lacks a key. I keep the fields themselves because the rest of the class reads categoryId directly in loadPage. Saving them in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and survive without extra code.

The second problem is in loadPage. The Retrofit callback always acts on whatever response comes back. loadFirstPage resets the views, and probably the adapter, then starts a new request. An older request still in flight can then land after the reset and feed stale projects into the adapter. Cancelling the old Call would need every Call kept around. A simpler way is a generation counter. loadFirstPage bumps it, each loadPage captures the current value, and onResponse drops the result if the value has moved on. loading is still cleared first, as the existing comment requires, so a discarded response never leaves paging stuck. The failure callback probably deserves the same check, and I still need to look at it.

Tests should pin down three things. A recreated fragment must keep its categoryId and tabName. A response that arrives after a newer loadFirstPage must be ignored. And loading must end up false afterwards.